Under Robolectric, the test application gives the emulated phone its camera, location and telephony features, but no IMEI. The push subscription code sends the device ID to the server, so tests that start the app see no identity. The emulated device should report one by default, as a real phone does.

TestMTMApplication runs in place of MTMApplication. In onCreate it registers a list of system features with the shadow PackageManager and then calls super.onCreate(). The features make the device look like a phone, but the TelephonyManager shadow has no device ID. The push subscriptions send the IMEI, so flows such as the home screen registering for disruption and traffic pushes probably end up with an empty or null device ID.

I'll set a default IMEI on the shadow TelephonyManager in the same place, before super.onCreate(), so it is in place before any app start-up code might read it. I'll use a realistic 15-digit value, "356938035643809". Tests that need a specific ID, like the traffic news settings test with "device-77", can still call setDeviceId themselves and override this default. Reading it probably still needs the phone-state permission, which tests grant through grantRequestedPermissions. The push and home tests should then show that subscriptions go out with an identity.